The week-statistics activity's view binding refers to view ids through `R.ResourceIds.*` for the back icon, title, right icon, right-icon container, title bar and drop-down menu. Standard Android resource ids live under `R.id`, so these references should probably resolve there. Sibling binding classes (the square, train record, period report list and train type activities) have the same problem. The binding should look up the same views by the same id names through the normal resource id class, so the screen binds its header and drop-down menu as before.

Right now the constructor of JJCloudWeekStatisticActivity_ViewBinding looks up every view through `R.ResourceIds`. That covers ll_back_icon, which is fetched with findRequiredView, cast to LinearLayout, and given a DebouncingOnClickListener that calls target.onClick(). It also covers title, rightIcon, ll_right_icon, rl_title and dropDownMenu, each fetched with findRequiredViewAsType. `ResourceIds` is not the usual nested class for view ids in a generated R. It is unclear where it comes from. Probably it doesn't resolve, or it doesn't match what the layouts declare. The fix is to point each lookup at `R.id` and keep the same id names.

I'm only changing the id container. The field names, the target types (LinearLayout, TextView, IconTextView, RelativeLayout, DropDownMenu), the description strings and the click wiring all stay as they are. I considered adding an alias class so that `R.ResourceIds` would keep working. I'm not doing that: it would hide the real problem, and the sibling bindings are moving to `R.id` too. Everything here stays required, so a missing id or a wrong widget type still throws at bind time, same as before. I'm not touching unbind.

Other places need the same treatment. The square, train record, period report list and train type bindings get the same substitution. The train type binding also moves its RecyclerView import to androidx. I still need to search for any remaining `R.ResourceIds` references and check that the layouts actually declare each of these ids. A useful test would inflate the week-statistic layout, bind it, and check that every field is non-null with the expected type. It should also check that clicking ll_back_icon reaches onClick.